Item names, tooltips, NPC names and chat messages in the test environment come out as raw translation keys, for example "ItemLapudaArtifact.epic" or "item.ItemLapudaArtifact_5.name". The tests pin those keys instead of what a player actually reads. They should check the real English text, so that missing or broken language entries get caught.

Today the artifact test checks that the tooltip lines for the epic Lapuda artifact are the bare keys "ItemLapudaArtifact.epic", "ItemLapudaArtifact.lore.5" and "ItemLapudaArtifact.lore.2.5", and that func_77653_i returns "item.ItemLapudaArtifact_5.name". Lookups probably fall through to the key because no language file is loaded. Once localization resolves against the English language data, these assertions break. They also prove very little as they stand: a typo in a key or a missing lang entry would still pass. I'll assert the translated strings instead: "Epic artifact of Lapuda", the two lore lines about ten seconds of invincibility and curing ailments, and the name "Relic of the Aegis".

The rarity check on EnumRarity.epic stays as it is. The same switch hits the other item tests, the NPC name tests and the chat tests. For chat, I'd rather translate the ChatComponentTranslation key through StatCollector than rely on toString. The meta-5 lookups should pin the exact lang values, so a future change to the lang file surfaces here.